The phone has no single place that says what name it announces itself under as a receiver. Callers need one readable way to get that name, based on the device model. The settings calls on this class also still pass unclear trailing placeholder arguments and should use the plain key/value forms.

PlayerInfo holds a static DeviceIdStore. It creates a random UUID under "_device_id" when none is stored, and it reads that id back. It has nothing that gives the local device's display name. I add a static Companion holder with a getLocalDeviceName accessor that returns Build.MODEL, so callers get one consistent name for the receiver. Build.MODEL can be any vendor string. I pass it through unchanged and do no formatting.

The same pass tidies the PrefsStore calls. putString("_device_id", key, null, 4, null) and getString("_device_id", null, null, 6, null) carry trailing arguments whose meaning is unclear. I change them to putString(key, value) and getString(key, default). This assumes PrefsStore has those overloads. Other settings classes and PermissionFragment switch to them as well, so I need to check that every remaining caller compiles. A test should confirm that createDeviceIdIfAbsent keeps an existing id and writes a new one only when getDeviceId returns null.